The order-row and car-type-row bindings expose their views under single-letter fields like h, g, m and d. These say nothing about which view they hold, so adapter code is hard to read and easy to get wrong. The fields should carry names matching the layout ids, such as layoutItem, tvStatus and btnDetail.

In TakecarAdapterOrderBindingImpl the root row is held in the base-class field h. The constructor clears its tag through this.h.setTag(null), and the static block's comment calls slot 0 "the root row (h)". The base class TakecarAdapterOrderBinding names all ten views with single letters, and its doc comment has to explain the mapping by hand. OrderListAdapter then reads binding.n, binding.m and binding.g. The car-type binding and AppointmentCarTypeAdapter use the same scheme. I'm renaming the fields to their layout ids rather than adding a comment on each one, so the names explain themselves.

Here only the root reference changes, to this.layoutItem, along with the comment that names it. The sViewsWithIds slot numbers stay the same. In the base class the constructor keeps its parameter order and only the parameter names change. The positional bindings[] casts here therefore still line up, although each slot-to-type pairing deserves a check. Every adapter that reads these fields has to switch to the new names. The constructor still runs invalidateAll() and setRootTag(root), so a compile plus a test that binds a row and checks the status text and button visibility is enough.